The UPI socket verifier calls its socket through opaque one-letter methods (`b` to subscribe to events, `a` to drop the connection). That makes the event subscription and teardown hard to read and maintain. The calls should use descriptive, meaningful names, with behaviour kept the same.

In EventRunnable, once the connection is up, the verifier subscribes to "upi-update" and "upi-verification-response" by calling `socket.b(...)` with listeners built by `createListener`. In the disconnect case it logs "Verify Handler Socket disconnected...", calls `socket.a()` and then `UpiSocketVerifier.resetState()`. From context, `b` registers an event listener and `a` closes the connection, but the names say nothing, so a reader has to guess. I want the call sites to use `on` for subscribing and `disconnect` for teardown. That matches the usual socket-client vocabulary and the surrounding comments.

This is a rename only, and the order of calls stays the same: subscribe after connect, disconnect before resetting state. The socket type behind `verifier.socket` probably needs these named methods exposed, and other callers of `a`/`b` need the same update. Those are the other files involved, and I still need to check them so nothing keeps calling the old names. A test should confirm that both events still get listeners after connecting, and that the disconnect path closes the socket and resets the verifier state.